The dependency provider no longer matches the classes it builds. Several payment-side constructors now take different inputs, and one controller was replaced. The wiring needs updating so the dependency graph builds again and the checkout, request, receipt and purchase-action paths get the right collaborators.

Today the provider's index switch builds each object by hand. Case 24 builds a `PurchaseFlowController` from four lazy values, including `resultCodeMapper`. The checkout case wraps a `Helper` inside `PurchaseParser`. `RequestExecutor` takes `requestWrapper` and `publicKeyParser`, and `ReceiptRepository` takes `paymentStore`. The target classes have been reshaped:
- the helper is now `ActionHandle`, with the same two arguments;
- `RequestExecutor` wants `networkModule` as its second argument;
- `ReceiptRepository` wants `paymentRequestFactory`;
- case 24 should yield a `PaymentActionHandler` built from `screenHolder`, `purchaseRequestFactory` and `adsUseCase`, with no mapper.

I edit the existing cases in place rather than adding new indices, so anything that resolves by index keeps the same numbers. Consumers of case 24 that still cast to or inject the old controller type need a look. So do `resultCodeMapper`, `publicKeyParser` and `paymentStore`: they may now be unused, and I should check before removing them. A test should resolve cases 18, 24 and the two executor/checkout cases and confirm each returns the expected type without failing.